The menu image upload job is hard to read and maintain. Its job parameters, lifecycle hooks, multipart request and HTTP response handling all go through short, unclear names such as q5.n_2, kx.w_2, z20.a0_2, g(), c() and f(). Nobody can tell from the code what the job requires or does. The job should be written against the real job-queue, OkHttp and Retrofit APIs, matching the other jobs being converted at the same time. Its behaviour must stay the same: it needs the network, is persisted, is grouped by class name, uploads as webp, and announces and fetches the new scan on success.

Right now `jobParams()` builds a `q5.n_2` with priority 1, calls `a()`, sets field `c` to true and sets field `b` to the class's simple name. `g()` deletes an empty file and returns early. For a non-empty file it builds a media type from "image/webp", a request body over the file, and a multipart part named "image" with the file's name. It calls `uploadMenuImageFile(...)` with "webp", runs the call with `.b()`, checks `response.a()`, and reads the body from `response.b`. On success it posts `MenuScanCreatedEvent` with the scan id and enqueues a `FetchMenuScanJob`. There is also a leftover `Pattern` local that nothing reads.

The problem is only legibility. The names say nothing about intent. I read `a()` as "requires network", `c` as persistence and `b` as the group id. The same pattern is probably in `FetchMenuScanJob`, which is being mapped to `requireNetwork()`, `persist()` and `groupBy(...)`. So I'll use the same `Params` calls here, so all the jobs read the same way. I'll rather rename in place than wrap the opaque types in local helpers. On the HTTP side, the mapping is `MediaType.get`, `RequestBody.create(file, type)`, `MultipartBody.Part.createFormData`, `execute()`, `isSuccessful()` and `body()`. The unused `Pattern` goes, and so does the `java.util.regex.Pattern` import if nothing else needs it.

The lifecycle overrides become `onRun`, `onAdded` and `onCancel`. That only compiles if `ApiJob` declares those names, so the base class has to change in step, and I still need to check it. `onAdded` and `onCancel` stay empty. The empty-file branch must still delete the file and return without uploading or posting. A failed response must still post nothing and enqueue nothing. The cast of `body()` to `MenuScanBasic` stays as it is.

A test should pin down four things. An empty file is deleted and triggers no API call. A successful upload posts `MenuScanCreatedEvent` with the returned id and enqueues `FetchMenuScanJob` for that id. An unsuccessful response produces no event. The request carries a part named "image" with type image/webp and the "webp" format argument. It's also worth checking that the params report a network requirement, persistence and the class-name group.